The DI definitions for UserDataParser and the other interactors and serializers take their parameters as a type imported from `zd.a_2`. That name is unclear and does not say what it is. They should use Koin's parameter holder type, so the definitions read plainly and line up with the library's own API.

Today UserDataParserDefinition implements a function type from Scope and `zd.a_2` to UserDataParser. Its invoke builds a fresh UserDataParser and never touches the scope or the parameters. The same `a_2` type shows up in many definitions across the core and data DI packages. Some are objects implementing the function type, like GetRanksDefinition and SerializerDefinition. Others are Scope extension lambdas, like FlagCommentFactory. The intent is clearly Koin's definition signature, whose second argument is org.koin.core.parameter.ParametersHolder. So I'm swapping the import and the parameter type to that, and leaving the bodies alone.

I could add a typealias for `a_2`, but that keeps the opaque name around. Naming ParametersHolder directly matches what Koin's module DSL expects.

Every file importing `zd.a_2` needs the same edit, including ones outside this set. I still need to search for leftover uses.

A test should resolve UserDataParser and a few of the others through a Koin module. It should pin down that the definitions compile against Koin's API and still hand back instances.